The destination-change logging in MainActivity is hard to read. In every branch of the navigation listener, the local variable that holds the result of looking up the nav host fragment is called `fragmentManager`, even though it holds a Fragment. The code then reads `fragmentManager?.childFragmentManager`, which looks like a manager nested inside a manager and invites misreading. The variable should be named for what it actually holds, so anyone debugging back-stack behaviour can follow it. The logged output and the navigation behaviour must not change.

Inside the `addOnDestinationChangedListener` callback in MainActivity there is a `when (destination.id)` with branches for `nav_main`, `nav_reference_chart`, `nav_quiz_type_one`, `nav_quiz_type_two`, `nav_setting`, `nav_introduce`, `nav_flashcard` and `nav_about_us`. Each branch does the same thing. It calls `supportFragmentManager.findFragmentById(R.id.nav_host_fragment)` and stores the result in a local `val fragmentManager`. It reads `childFragmentManager?.fragments?.size` and `childFragmentManager?.backStackEntryCount` from that value. Then it logs both through `Logger.d` with a tag built from `TAG`.

The problem is only the name. `findFragmentById` returns a nullable Fragment, not a FragmentManager. Here that Fragment is the nav host. Because of the current name, `fragmentManager?.childFragmentManager` reads as if it reaches into a nested manager. It also suggests that `backStackEntryCount` belongs to the activity's manager, when it really belongs to the nav host's child manager. That difference matters to someone chasing back-stack bugs, which is the whole reason these logs exist. I'll rename the local to `navHostFragment` in all eight branches and update each place that uses it.

The code suggests a bigger option: the eight branches are nearly identical, so I could collapse them into one helper that takes the destination name and logs. That would be a fine cleanup, but it changes structure and makes this change harder to review. Renaming keeps the control flow, the log strings and the null-safe chains exactly as they are, so the behaviour provably stays the same. I'll leave deduplication for a separate change.

Each `val` is scoped to its own `when` branch, so reusing the name `navHostFragment` in every branch causes no shadowing and no clash. Nullability stays the same. The value is still a nullable Fragment, and every access still goes through `?.`, so if the nav host cannot be found the logs still print null, as they do now. The log message text does not mention the variable name, so the output is unchanged. Before settling on `navHostFragment`, I should check whether the class already has a property or import with that name that the local would shadow. Any shadowing would be harmless, but it would be confusing. If such a member exists, I'd pick a slightly different local name.

Nothing outside these branches has to change for this rename. The locals are private to the lambda, and no other code can refer to them. Other files may change alongside this one, but the rename doesn't require anything from them. It would be worth a quick search for the same misleading `fragmentManager = ...findFragmentById(...)` pattern in other activities or fragments, so the naming stays consistent across the project.

This logging has no meaningful unit test; it is debug output inside a navigation callback. The real check is that the project compiles and that navigating to each of the eight destinations produces the same log lines as before, still showing the back-stack count and fragment count for the nav host's child manager. If a test were added, it should confirm that the reported `backStackEntryCount` comes from the nav host's child fragment manager and not from `supportFragmentManager`, because that is exactly the distinction the new name is meant to make clear.